Several live-data and trouble-code readouts in the OBD diagnostics code are wrong or crash. When no description table is present, only the first newly supported PID in each byte is listed. O2 sensor voltages lose their fraction. The evap vapour-pressure value (PID 50) gets the sign wrong, including for positive readings. Short reply lines throw index errors. Unknown PIDs show a meaningless object string instead of the raw bytes. Stored trouble codes can overflow a fixed-size buffer and list "NOT AVAILABLE" twice. Readouts should be complete and correct, and no reply should crash.

The supported-PID scan walks each byte of the bitmap. When there is no description table, it adds a "TBD" row for each new PID it finds, but a `break` right after `listPID.add(oValues)` leaves the bit loop. Any further set bits in that byte are dropped, and the comment even says so. The fix is to let the loop run on so every set bit gets its own row. I'll rewrite the comment to match.

Both O2 sensor paths, in the in-loop switch and in `calculate$1ECUValue`, compute `aint / 200` in int arithmetic before storing the result in a float. The voltage therefore comes out as 0 or 1 and loses its fraction. Making the divisor a float literal fixes this. The short-term fuel trim line stays as it is, so B=0x80 still gives 0.0. The comment above cases 24 to 27 needs updating too, since it currently describes the truncation.

For PID 50, both A and B go through `getTwosComplement(Integer.toBinaryString(...))`. `toBinaryString` drops leading zeros, so a value like 0x7F becomes a seven-bit string that probably reads as negative. B is also the low byte and should not be signed at all. The fix is to treat only A as signed, after padding its binary string to eight digits, and to use B as it is. The same change goes in both places PID 50 is decoded.

There are two off-by-one guards. The ECU-address branch checks `newArray.length > 1` but then reads `newArray[2]`, so a two-token line throws. It needs `> 2`, and a shorter line simply keeps the previous address, as the comment already says of a one-token line. Likewise, `remaining > 1` guards a read of `newArray[$indx + 2]`. Judging from the index, `remaining` probably counts tokens from `$indx`, so the guard should be `> 2`. I still need to check how `remaining` is computed for the neighbouring fields, to be sure they follow the same rule. In the default branch, `newArray.toString()` prints the array's identity string. Joining the tokens with spaces through `TextUtils.join` shows the raw bytes, which is the useful fallback.

In the trouble-code reader, `fcr` is a fixed `new String[8]`. A reply with more lines than that overruns it. Each line contributes at most one entry, so I'll size the array from `arg.split("\r").length`, or zero when `arg` is null. That matches the split the loop probably does on the same separator, though I should confirm it. The 7F branch both writes "NOT AVAILABLE" into `fcr[idx]` and sets `fcrec` to the same text. The later code probably stores `fcrec` as well, which would produce a duplicate entry and use two slots per line, breaking the one-per-line sizing. So I'll drop that direct write and keep only the assignment to `fcrec`.

Tests should cover each of these. A bitmap byte with several bits set and no description table should give one row per bit. An A value of 0x64 for an O2 sensor should read 0.5 rather than 0. For PID 50, A=0x00 with B=0x80 should be positive, 32.0Pa. A=0x7F should stay positive, and A=0xFF should come out negative. Two-token reply lines on a non-CAN protocol should not throw. An unknown PID should echo its bytes separated by spaces. A trouble-code reply with more than eight lines, including a 7F line, should yield exactly one "NOT AVAILABLE" and no overflow.